On the edit incentives screen, editing one ticked incentive works. After returning from the form, ticking a second incentive and tapping Edit does not open the form on that incentive. Editing several incentives one after another in a single session should work every time.

Today selectAllIncentives rebuilds the selection by filtering availableIncentives.value for rows whose isSelected is true. CheckToggleListener sets that flag on the incentive its row is bound to. After a reload, an unchanged row is not bound again, so its listener probably still holds the earlier load's object. That object is equal to the listed one but is not the same instance. The tick then lands on a stale object, the filter finds nothing, and Edit opens the wrong incentive or none. So the adapter's onSelectionChanged callback will pass the ticked incentive, and I copy its flag onto the listed incentive with the same id before filtering. I choose this over forcing every row to rebind. It stays cheap, and it matches rows by id, which is stable across loads.

The fragment's adapter callback has to forward the incentive. If no listed incentive has that id, the copy does nothing. The test edits two incentives in turn. The second is edited after returning to the edit screen. The test checks that the form shows that incentive's name and value and that both new labels are listed.